The notification code in the FCM message handler stores the SDK level in a throwaway `int i` and aliases the builder as `notificationBuilder`. These are redundant locals that make a short method harder to read. The method should read the platform version directly at the check and build from the one builder. Notification behaviour on any API level must not change.

The handler builds a NotificationCompat.Builder on the "notification_channel" channel. It copies Build.VERSION.SDK_INT into a local `i`, and it assigns the same builder to a second variable, `notificationBuilder`. It then creates the channel when `i` is at least Build.VERSION_CODES.O and calls notify with id 0 using the alias. Both locals are used only once, and the alias points to the exact same object, so they add indirection without meaning. I plan to compare Build.VERSION.SDK_INT against O inline, call build() on `builder` itself, and drop both extra variables.

Behaviour stays identical. The guard is the same `>=` comparison against O. The channel id, name and IMPORTANCE_HIGH do not change. The fixed id 0 still replaces the previous notification. Inlining SDK_INT also makes the version check clearer to anyone reading the code. No other files change in this work, and nothing elsewhere could depend on these locals, since they are method-scoped. There is little to test beyond confirming the notification still posts on API 26 and above, with a created channel, and below 26 without one.